MediaItem no longer compiles against the current helper APIs. Several helpers it relies on have changed shape. The JSON-path reader is now called on the Gson instance. Video size reading has moved onto the codec helper object. The image size reader is called directly on BitmapProcessor, without `instance`. SegmentInfo's constructor takes an original path and a trim end time. MediaItem needs to build again against these APIs. Text config loading, segment setup for video and transformed media, and media size detection must behave as before.

MediaItem currently calls `fromJsonPath(getGson(), …)` as a free function. It imports `getVideoSize` as a String extension from com.lannonia and reads image sizes through `BitmapProcessor.instance.readImageSize`. It builds `SegmentInfo` with `filePath`, `trimStartTime` and `segmentDuration`. The neighbouring files are moving to new shapes. `getGson().fromJsonPath(path, Class)` is now an extension on Gson. The SegmentInfo built from MediaModel now uses `originalPath` and `trimEndTime`. MediaItem has to follow, or it stops compiling.

Every fix keeps behaviour as it is. The text config path is still built from template.dirPath plus textConfigPath. The font path is still made absolute afterwards. The two `when` branches that fill in segmentInfo keep their conditions. Face-transformation and zoom-animation media point at transformationVideoPath. A video with no segment points at mediaModel.path. Both start at 0. The value that used to be passed as `segmentDuration` becomes `trimEndTime`, and that is sound only because the start is 0, so end time and duration are the same. If a nonzero start is ever passed, this equivalence breaks, and I'll leave a note. `duration ?: 0` stays as the fallback.

For sizes, I switch the import to `CodecHelper` and call `CodecHelper.getVideoSize(filePath)`. For images I use `BitmapProcessor.readImageSize(filePath)`, which means BitmapProcessor is probably an object now. I still need to confirm that the return types match, since `size` feeds the item setup below. Other callers of the old SegmentInfo parameter names and of `getVideoSize` elsewhere need a look too.

A test should check three things. First, a video MediaModel without a segment ends up with originalPath equal to its path, trimStartTime 0 and trimEndTime equal to the duration, or 0 when there is none. Second, transformed media use transformationVideoPath. Third, generateTextData still produces an absolute font path.